Processing an encrypted file can destroy it. After the header is read, copying the file body fails, yet the temporary copy is still written back over the original, leaving it truncated or empty. The original file must survive any failure during the body copy.

The method wraps `bis` in a `CipherInputStream` to read the header bytes, then calls `cis.close()`. Closing a wrapper stream closes the stream underneath, so `bis` is probably already closed when the later loop reads the body from it into `bos`. That read fails and control jumps to the catch blocks. The finally block then still copies from the temp file back to `orgFileAbsPath` whenever `tempFileAbsPath` is non-null, so a partial or empty temp file replaces the original.

I am fixing both halves. First, I am dropping the early `cis.close()` so `bis` stays open for the body read. Cleanup of `cis` still needs a look, to make sure the finally block or later code closes it. Second, I am setting a `bodyCopied` flag only after the copy loop finishes, and requiring it before the write-back. Without the flag, any other exception thrown after the temp file exists would still overwrite the original.

A test should process a valid file and check the body comes through intact. It should also force a failure mid-copy and check the original bytes are unchanged.